The daily cash cards' countdowns leak. Each time the app refreshes and the survey or login card is bound again, it starts a fresh countdown, but the one from the earlier bind keeps running alongside it. The countdown timers also keep going after the user leaves the home screen, for example by switching to the offers tab. That wastes work and lets stale tasks update views and cancel timers that no longer belong to them. When a card is rebound, its old countdown should stop. When the screen is left, the cards' timers should end, and they should be rebuilt the next time a card needs one.

In DailyCashAdapter, the claimed-state bind builds a new surveyTimerTask on every pass, because a TimerTask can be scheduled only once. It just overwrites the field and never cancels the task it replaces, so the old task keeps firing on the shared Timer. The login card probably binds its loginTimerTask the same way. The running task also reads shared state through the field. It calls surveyTimerTask!!.cancel() and, when the countdown runs out, cancels and nulls surveyTimer. A superseded task that reaches zero would cancel the newer task and tear down the timer that the current bind depends on. It could also crash if the field is already null. Separately, the Timers are created with the adapter and only released when a countdown finishes, so leaving the screen leaves them alive.

The fix is to cancel the previous task before assigning the new one. Inside run(), the task should refer to itself (cancel(), and a captured `task = this`) rather than to the field. At the finish, it should clear the field and the timer only if the field still holds that same task, inside a lock on the adapter. For the screen-leave case, the adapter's own lifecycle hooks are a poor fit, because onDetachedFromRecyclerView may not fire when a fragment's view is simply taken off the window. An OnAttachStateChangeListener added in onAttachedToRecyclerView reacts directly to the list leaving the window. On detach it cancels both timers and nulls them under the same lock. The existing "rebuilt on the next schedule" path then creates fresh Timers when the list returns. The doc comment on the timers needs updating to say this.

Edge cases: a detach racing a countdown tick, which the shared synchronized block covers. A cancelled Timer must not be reused, which the null-and-rebuild path handles. Finally, the user being null mid-run, where the task now cancels itself without touching the field. The login countdown's run body probably needs the same self-reference treatment; that still needs a look.

Tests should read the private task and timer fields reflectively from the RecyclerView's adapter. For both cards, a test should capture the current task, force a refresh with fetchUserInfo(0), wait until the field holds a different task, and assert that cancel() on the old one returns false, which shows it was already cancelled. Then it should grab both Timers, switch to the offers tab, and assert that scheduling anything on either throws IllegalStateException, which proves they were cancelled.